Clearing the preference store goes wrong in two ways. A stored preference the parser cannot handle can make clear() fail instead of being skipped. The default policy's choice also seems to be applied backwards, so the wrong entries end up marked as discarded. Clearing should skip unparseable entries and discard only what the policy does not keep.

Right now clear() turns every stored preference into entries by mapping PrefEntryParser over the whole set. If the parser is a partial function, an entry it does not match probably throws a match error rather than being skipped. Using collect with the same parser keeps only the entries it can handle. The rest are ignored, and the stored count then reflects parseable entries only. The second problem is the split. The default policy computes a predicate from the stored set, and clear() currently keeps as "discarded" the entries that pass it. Reading the predicate as "keep", discarded must be its complement, so filterNot is the fix. I keep the policy itself unchanged.

The comment saying the policy "selects which ones to drop" probably needs rewording to match. Whatever consumes the discarded set later in clear() still needs a look. A test should store a mix of parseable and unparseable preferences. It should check that clear() does not throw, and that the discarded set is exactly the entries the policy does not keep.